The bot settings field listeners read inconsistently named inputs such as amountInput, priceEdit and stopInput. They report through differently named callbacks, even when the field holds the same thing. The trigger-price field should be named and reported consistently everywhere, so that the code matches what the user actually edits.

Today BotSettingsFocusHideListener reads holder.amountInput when focus is lost and calls owner.listener.onAmountChanged(item, text), but only when a listener exists. Its doc comment describes the same thing. The field this holder carries is a trigger price, though, and most of the sibling listeners are being moved to triggerPriceValue and onTriggerPriceChanged, some of them after their owners were renamed to BotSettingsView or ConditionEditor. If this one stays on amountInput, it no longer matches the holder field or the listener callback, and it probably stops compiling once those are renamed elsewhere. So I rename the read and the callback rather than adding an adapter or alias, which would keep the confusing names alive.

The behaviour stays the same. The save happens only when hasFocus is false, the raw text is passed unparsed and may be empty, the null-listener guard stays, and no keyboard is hidden. I also update the class comment. I still need to check that every implementation of the listener interface gets onTriggerPriceChanged. A test should pin down that losing focus delivers the field's text to onTriggerPriceChanged for the captured item, and that nothing fails when no listener is set.